The parsing entry points of the Insights response messages take their extension-registry argument as a type named `bij`, an unclear name that says nothing about what it is. Anyone reading or calling the constructors, `parseFrom` or `parseDelimitedFrom` on `Insights$TopQueriesData$QueryRange`, its sibling `Query`, `TopQueriesData` or `InsightsResponse` has to trace the type to learn it is the extension registry. The registry type should carry a descriptive name, `ExtensionRegistry`, in every one of these signatures and in the type itself. Parsing behaviour must not change. This matters because these methods are the public way into the data.

In `Insights$TopQueriesData$QueryRange` today, the extension registry passes through several places, always typed as `bij`. There is the public constructor that carries a `ConstructorMarker`, and the private parsing constructor it delegates to. There are also the static `parseFrom` overloads for `bic`, `byte[]`, `InputStream` and `bih`, plus `parseDelimitedFrom` for `InputStream`. Each static method hands the registry straight to `PARSER`, and the public constructor forwards it to the private one. Only the parameter name, `extensionRegistry`, tells a reader what the type is for. The same pattern repeats in `Query`, `TopQueriesData` and `InsightsResponse`.

My plan is to rename the type itself to `ExtensionRegistry` and point every import and signature at the new name. I am not adding a thin wrapper or subclass. A wrapper would change the object that reaches `PARSER`, and the parser methods would then need adapting too. Java has no type alias, so renaming is the only way to get a readable name into the signatures. Renaming `bic` and `bih` in the same step is tempting, but I want this change to stay small and mechanical. Those two can follow separately.

The rename does not touch any method body. `PARSER.parseFrom`, and in the other classes the short-named parser calls such as `PARSER.c` and `PARSER.d`, still receive the same object. The overloads stay distinct because their first parameter types differ. The public and private constructors stay apart because of the `ConstructorMarker` argument, as the comment on the public one explains.

More has to change than these four message classes. The class that is now `bij` needs renaming, along with its file. Every other file that imports `unnamed.bij` needs updating, and the parser classes such as `QueryRangeParser` probably declare the same type in their own method signatures. I still need to look through the project for all remaining references, including ones written with a fully qualified name, though the compiler will catch any left in code, whether used or not.

Verification is mainly that the project compiles with no leftover reference to `bij`. On top of that, a test should parse a serialized `QueryRange` through each `parseFrom` overload, and through `parseDelimitedFrom`, while passing a registry. It should check that the field values and unknown fields come out the same as before. A similar round-trip check on `TopQueriesData` and `InsightsResponse` would confirm that nested messages still receive the registry.